The main menu adapter decides what each card is and does using bare numbers: 0 for a drawing, 1 for an ad, 2 for the top-art leaderboard, 3 for free credit, 4 for saved work, 5 for rating, 7 for sharing. It also treats a saved volume value of 1 as "sound on". The same numbers are repeated in the drawing-step adapter and the drawing screens. Only a comment explains what each number means, and a mismatch is easy to miss. I want these values given readable names shared across the app, with no change in behaviour.

Right now the main menu adapter branches on raw integers everywhere. onCreateViewHolder checks whether viewType is 1 to inflate the native-ad card, and it passes 1 again into the MyViewHolder constructor. That constructor checks for 1 to decide whether to look up the NativeExpressAdView or the normal card views. onBindViewHolder runs an if/else chain over item.getType() for 0, 1, 3, 4, 5, 2 and 7. The click-sound code parses the volume setting and treats 1 as "on", and it falls back to 1 when parsing fails. The only thing tying 1 to "ad" or 7 to "share" is the comment above the chain.

The cause is that these values are defined nowhere. They are only repeated, here, in the drawing-step adapter, in the free-credit screen and in the drawing activity. The ad type has to agree in four places within this file alone: the view-type check, the value passed to the holder constructor, the constructor's own check and the bind branch. If any one drifts, the holder is probably built without adView and the bind crashes or shows the wrong layout.

I'll give the menu item types named constants on MainMenuItem. The names are TYPE_IMAGE, TYPE_CONTROL_BUTTON_ADS, TYPE_CONTROL_BUTTON_TOP_ART, TYPE_CONTROL_BUTTON_FREE_CREDIT, TYPE_CONTROL_BUTTON_MY_WORK, TYPE_CONTROL_BUTTON_RATE_ME and TYPE_CONTROL_BUTTON_SHARE_TO_SOCIAL. The volume flag becomes AppSettings.VALUE_VOLUME_ON, which the other adapters and screens can share. I'm putting the types on MainMenuItem rather than in the adapter because the item owns its type, and whatever builds the menu list can use the same names. I'm keeping them as plain static int constants rather than an enum. getType() and the RecyclerView view type are ints, and an enum would mean converting back and forth in getItemViewType with no gain for a change meant to be pure renaming.

The key edge case is that each constant must hold exactly the old literal. The volume value comes from a saved file that holds the digit, so VALUE_VOLUME_ON has to stay 1 or existing users would lose their click sounds. The menu types probably also appear wherever the list is built, so those values must line up too. I also need to check that getItemViewType still returns the item's type, so the ad view type matches TYPE_CONTROL_BUTTON_ADS. There is no type 6, and I won't invent one. Items with an unlisted type still fall through every branch and stay unbound, as the comment already says.

Beyond this file, the same idea carries through the related code. The drawing-step adapter uses DrawingStepItem.TYPE_STEP and TYPE_ADS. The "new_pic" bundle value that it sends and ActivityDrawing reads becomes AppSettings.BUNDLE_VALUE_NEW_PIC, with a resume-work counterpart. The free-credit wait time and the stroke widths on SingleTouchEventView get names as well. AppSettings needs the import in this adapter. I still need to look over the places that construct MainMenuItem instances and switch them to the names, or at least confirm their numbers match.

Since nothing should behave differently, a test should pin the constant values themselves: the ad type is 1, the image type is 0, the share type is 7, and the volume-on value is 1. It should also check that the adapter still builds an ad holder with adView for the ad type and a normal card holder for the others. A menu list with one item of each type should bind without a ClassCastException or a null view.